In the LinkedIn profile fetch, the map of query parameters sent with the profile request is called `params2`. The name says nothing, and it sits next to the method's own varargs `params`, which makes the code confusing to read. The variable should get a name that describes its role as request parameters for the provider API call. Behaviour should stay exactly the same.

Right now `fetchProfile(String... params)` builds a `HashMap` named `params2`. It puts in "format" = "json" and the OAuth access token taken from `socialAuthAdapter.getCurrentProvider().getAccessGrant().getKey()`, then hands the map to the provider's `api(...)` call along with `headerParams`. The name `params2` suggests it comes from, or extends, the varargs `params`, and it doesn't. It is a separate set of query parameters for the request. Renaming it to `apiParams` says what it is, and it reads naturally next to `headerParams`. I'm keeping it a purely local rename, not pulling the map into a helper, because this is about readability and nothing else.

The Facebook profile task has the same `params2` pattern around its `api(...)` call, so I'm renaming it there too to keep the two tasks consistent. Both variables are local to their methods, so nothing outside needs to change. The map contents, the endpoint URL, the headers and the error handling all stay as they are. No new test is needed. The existing build and any profile-fetch tests should still pass, and they confirm the request gets the same parameters.